The checkout customer-details bottom sheets (notes, tipping, deposit info, delivery and payment options, reference code) take a generic `SuspendAction` callback for closing themselves. Callers have to wrap their sheet state to provide one. Instead, these sheets should take the Compose `ModalBottomSheetState` directly, so closing a sheet simply hides it.

Right now `NotesBottomSheet` takes `onActionLoading: SuspendAction?` and passes it on to the private `Buttons` as `loadingAction`. Sibling sheets and helpers use the same type. `DismissSheetEffect` and `TippingBottomSheet` call `execute()` on it, and the reference-code sheet calls `invoke()`. In practice the only thing any of these call sites does is dismiss the sheet, so the indirection adds a wrapper without adding anything. I could keep `SuspendAction` and adapt it at each call site, but passing `ModalBottomSheetState?` makes the meaning explicit, and each call becomes `hide()`. The null default stays, so previews and callers with no sheet still do nothing on dismiss.

The type has to change everywhere together. That means `DismissSheetEffect`, `EventCollector`, `DepositInfoBottomSheet`, `DeliveryOptions`, `PaymentOptionsBottomSheetContent`, `CustomerDetailsContent`, the tipping sheet and the reference-code sheet. Then the `SuspendAction` import is dropped from each of them. I still need to check how `Buttons` uses `loadingAction` and make sure it only hides the sheet. Any callers outside this group will need to pass their sheet state. A test should check that apply and cancel hide the passed state, and that a null state is a no-op.